The view lookups across the project's activities, adapters and fragments still cast the result of findViewById to the widget type by hand, for example (GridView), (Button) and (ProgressBar) in DownloadActivity. The build now supports a generic findViewById, which makes these casts redundant, so the IDE and lint flag them. The task is to drop the redundant casts everywhere and tidy the storage-path helper, which wraps a boolean in a pointless ternary and stores its result in a temporary just to return it. Behaviour must stay exactly the same.

Every screen here fetches its widgets through findViewById and casts the result. That covers the setUI methods in DownloadActivity and PuzzleMainActivity, the dialog lookups, the adapter getView methods and the fragment setUI. findViewById is probably generic in the SDK level we compile against, so the compiler infers the target type from the assignment and the casts add only noise and warnings. I'll remove the casts while keeping the field and local declared types as they are. Those declarations are what drive the inference, so the runtime types stay the same. A mismatched layout still fails with a ClassCastException at the assignment. The cast is now implicit instead of written out. Dialog.findViewById and View.findViewById get the same treatment, which relies on them being generic as well. I should confirm that before building.

In getStoragePath the value comes from Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED), which is already a boolean, so wrapping it in "? true : false" is redundant. The local path variable and the trailing blank line only exist so the value can be returned. I'll return the conditional expression directly. It still picks the app-named folder under the public Pictures directory when storage is mounted, and otherwise the same folder name under getFilesDir(). Both branches and the comment above the method stay as they are.

This is a mechanical cleanup with no intended change in behaviour, so no new test logic is needed. What matters is that the project still compiles everywhere the casts are removed, including the files not covered here. Each screen should also still inflate and wire its listeners. A quick check is to start the download, main and game screens and open the exit and edition dialogs.